Several event classes in the live process event package have names that misdescribe what they carry. For example, the message-type 1114125 event called "LiveEndRequest" is really an inbound live-state notice whose status can also be SOUNDON or SOUNDOFF, not an end request. The misleading names confuse readers of the handlers and dialog code. Every event class should carry a name matching its actual role, with no change in behaviour.

In the dialog's onProcessEvent, a LiveEndResponse closes the dialog for its room. A LiveEndRequest closes it only when the status, mapped through LiveState.fromOrdinal, is neither SOUNDON nor SOUNDOFF. So the class is plainly a state notification and not a request, and its name sends readers down the wrong path. The dispatcher's handleLiveState treats it the same way, reading it as state and caching its liveEnd. A few other event classes have the same problem. For example, FeedInfo is cast in the snapshot handler, and LiveRange is built in onStartResponse.

I'll rename rather than add wrappers or aliases. That keeps a single type per message type (1114125 stays 1114125). The rename touches every import, cast and instanceof check, plus comments such as the LiveEndResponse javadoc that refers to the old name. The dialog's comment about which statuses close it needs the same update. The logic must stay identical: the same status filter and the same roomId passed to onLiveClosed. A test should confirm that a notice with SOUNDON or SOUNDOFF leaves the dialog open, that any other status closes it, and that the message-type code is unchanged.